The risk task list view model has misleading member names. The adapter field is called `taskManager`, and the refresh and load-more commands are called `createCommand` and `detailCommand`. This makes the layout binding and its callers hard to read. The names should describe their roles: adapter, refresh and load more. Behaviour must stay exactly the same.

In `RiskTaskViewModel2`, the `ActivitiTaskAdapter` is stored as `taskManager`. The command bound to the refresh layout's `onRefreshCommand` is `createCommand`, which wraps `ReloadAction8`. The command passed to the recycler's `onLoadMoreCommand` is `detailCommand`, which wraps `ListPagingAction`. The generated binding already calls its local `viewModelRefreshCommand` while reading `createCommand`, so the names clearly disagree. I'm renaming the three fields to `adapter`, `refreshCommand` and `loadMoreCommand` rather than only adding comments, because only the names fix the confusion at every call site.

Every reader has to follow the rename: this task-list callback, which clears, fills and notifies the list, `ReloadAction8`, `ListPagingAction`'s page calculation, the event-bus refresh inside the view model, and `RefreshListBinding12`. The layout XML that binds these names probably needs the same update and still needs a look. Nothing else changes. Success still replaces the items and turns `showButton` off, and failure still shows a toast. A build plus a quick refresh and load-more check should confirm that nothing stale remains.